Importing a data export parses the same JSON twice. It is parsed once to check that the file really is an export, and again when the items and images are saved. For large exports this wastes time and memory on the background thread. The data should be parsed once, and the checked result is what gets saved.

Right now the import thread deserializes jsonData into a JsonDataParser with Gson. It reads items.size and itemImagesExport.size so that a missing field throws. From that it derives only a boolean, isExport. If the check passes, the thread clears the database and calls extractAndSaveData(jsonData), which runs Gson().fromJson on the same string a second time. The problem is that the validated object is thrown away. Parsing twice doubles the cost, and in principle the saved data is not the exact object that was validated.

I'll keep the try block but have it return the parser itself, using also to touch both sizes, or null on any exception. A null result goes to onFail with the same error string, and the database stays untouched. extractAndSaveData then takes a JsonDataParser instead of a String and drops its own fromJson call. It is internal, so other callers in the module may pass a string and need updating; I still need to check that. A test should pin down two things: malformed JSON, or JSON missing items or itemImagesExport, still fails before clearDatabase runs, and a valid export saves its items and then its images from the single parsed object.